The composable content lambdas name the `invoke` parameters `obj` and `obj2`. These names say nothing about what each argument carries, so the composer and flag handling are harder to read. The parameters should say what they hold, with behavior left exactly as it is.

`ActionPairContent.invoke` takes two untyped `Object` parameters, `obj` and `obj2`. It casts the first to `Composer` and unboxes the second into `flags`. Those flags feed `composer.shouldExecute((flags & 3) != 2, flags & 1)` before the `Row` with its remembered lambda is built. The generic names hide that the second argument is the changed bitmask. I am renaming them to `composerArg` and `changedArg` so the casts read as what they are.

`StaticContent`, `ActionContent` and `ActionContent.label` follow the same pattern. I am giving them the same names so the content classes stay consistent. I considered renaming the locals instead, but `composer` and `flags` already read well. Only the parameter names change: the signature types, casts and flag masks stay the same, so there is no behavior to pin down beyond the project still compiling and the existing UI tests still passing. The inner lambda parameters (`row, c, f`) keep their current names here.